Several methods in the ITSUI plugin carry leftover boilerplate that makes them harder to read. The URL navigation methods copy the web view into a local variable before using it once, the app lock and unlock methods copy the callback context into a second local just so it can be used inside a Runnable, and the battery level calculation casts the scale to float when the other operand is already a float. I want this noise gone so the methods say plainly what they do, without changing navigation, locking, callback or battery percentage behaviour.

Right now goToDefaultUrl and goToAltUrl each assign this.webView to a final local named view and call loadUrlIntoView through it. Neither method hands that local to an inner class, so the alias adds nothing. lockApp and unlockApp each copy callbackContext into a final local named callback, and the anonymous Runnable that calls startLockTask or stopLockTask then calls callback.success(). That copy is the old idiom from before the language allowed lambdas and inner classes to capture effectively final variables.

The fix is to use this.webView directly in the two URL methods and to have the Runnables call callbackContext.success() directly. callbackContext is a parameter that is never reassigned, so it is effectively final and can be captured. This depends on the project compiling at Java 8 source level or later. I still need to check the build configuration for that. If it targets an older level, capturing the parameter without the final modifier will not compile. I am deliberately not marking the parameters final. Dropping the alias keeps the signatures as they are, and effectively-final capture is enough.

In the battery calculation, level * 100 is cast to float before dividing. A float divided by an int scale already promotes to float division, so the explicit (float) on scale is redundant. The truncating int cast stays, so the result matches exactly. With level 45 and scale 50 it is still 90. The empty-URL paths also stay as they are: with an empty ITS_DefaultUrl nothing loads and no callback result is sent, and goToAltUrl still falls back to the default URL first.

No other file needs to change. Since behaviour should be identical, tests should pin down the following. goToDefaultUrl loads ITS_DefaultUrl when it is set and does nothing when it is empty. goToAltUrl falls back to the default URL. lockApp and unlockApp still deliver success() after calling the lock task method. The battery percentage for known level and scale pairs, such as 45 and 50 giving 90, is unchanged.